The wallpaper download action calls static-style helpers on WallpapersViewModel and passes the view model in as an argument, and the font path does the same. These calls should go through the view-model instance instead, so callers and tests use one consistent API.

Today WallpaperDownloadAction has two exits that mark a wallpaper as downloaded. The early return for wallpapers whose downloaded flag is already set leaves mutableDownloading alone. The second runs after WallpaperFileDownloader reports success. Both call WallpapersViewModel.markDownloaded(viewModel, wallpaperModel), a companion-style function that takes the instance as its first parameter. WallpaperFileDownloader does the same with downloadWallpaper, though it passes the instance as its last parameter. The fonts code follows the same pattern, so the wallpaper, font and file-downloader call sites should all switch together to instance calls: viewModel.markDownloaded(model) and viewModel.downloadWallpaper or downloadFont(context, model).

The control flow must not change. The early return still skips the downloading flag, markDownloaded otherwise still runs only when the download returns true, and mutableDownloading still goes back to false at the end. I assume the view models probably now expose these as member functions, but that needs checking along with any other callers of the old forms. A test should drive a download action against the stub server and assert that the model ends up downloaded and the file exists, much like the new ringtone test.